The same-city delivery tests stop at opening an order's detail. They never cover the step where the owner marks that order as failed. Nothing checks that a failure without a reason is refused, or that a failure with a reason actually changes the order's status and stores the reason. That flow is how couriers' undeliverable orders get closed out, so it needs test coverage. A regression there would leave orders stuck or their reasons lost.

Right now the test for orders by state opens the home, switches to the delivery tab, taps 郑同学's row, and checks that the started intent carries orderId 7003. It then only waits for "大学城北门" to appear in TongDetailActivity. The detail screen's failure button, btn_feaild, is never exercised. So the dialog it opens, its validation, and the write back to the order are all untested.

I'll extend this existing test instead of writing a new one, because it already lands on order 7003's detail and reuses that setup. I'll rename it to say the order fails with a reason, and update the class comment to match. I need EditText for the reason field. I'll grab the dialog through ShadowDialog.getLatestDialog(), since the reason input and its confirm button (et_reason, bt_confirm) live in the dialog and not in the activity.

The test should cover both the empty-reason edge case and the success path. Confirming with no text must raise the toast "请填写订单失败的原因！". After entering "顾客联系不上" and confirming again, the toast "操作成功！" must appear. Toasts alone don't prove persistence, so I'll also read order 7003 through the field helper. I'll assert orderstatus is "10" and failed_reason holds the entered text. I'm inferring from the expectation that 10 is the failed state in this module; it's worth confirming against the detail activity's update call. Both fields also need to exist in the fake backing data.